The transfer file class exposes its file name through an accessor called `getName2()`. The name is unclear, and it does not match the usual naming used by the other accessors. Callers in the receive logic, the history table and the transfer task should use a plainly named accessor, so the code reads clearly and stays consistent.

The file model nested in `TransferTask` returns its `name` field from `getName2()`, which sits next to accessors like the one returning `uri`. The odd suffix says nothing about what it returns and invites confusion. The fix is to rename it to `getName()`. The body stays the same, so behaviour does not change. The question is whether anything already claims `getName()` on that class, for example an inherited or overloaded method with different meaning. I need to check that before renaming, or the rename could shadow it.

Every caller must move together. In `ReceiveTask` that means the duplicate-name check, the temp-file rename that takes `new File(...).getName()`, and the `FileSpec` built for resume. Beyond that, the extension grouping in `TransferTask` and `FileHistoryTable.setFileName` also use it. Any other callers in the project still need a search. No test of new behaviour is needed; a successful compile and existing transfer tests passing are the check.